Service factories currently receive a raw Retrofit provider and build the API interface themselves. Callers also pass LazyRetrofitService arguments under different names. Factories should get a typed provider for their specific API, so each service is tied to its interface at compile time.

Today ServiceFactoryModule builds a LazyRetrofitService with lazyRetrofit, iface and createInstance. The createInstance lambda receives a Provider<Retrofit>, and createServiceInstance hands that straight to ApiServiceWrapper, which returns an untyped BaseRetrofitService. Other modules name the same parameters differently: api, apiType and serviceFactory. So each wrapper is probably left to create its own ApiService from Retrofit, and nothing in the types links the interface class to the service built for it. Now that BaseRetrofitService takes the API type as a parameter and LazyRetrofitService hands the factory a typed provider, I move this module to the common argument names: retrofit, className and service.

I considered keeping Provider<Retrofit> and casting inside each wrapper. That would spread unchecked casts across every service, whereas resolving the interface once in LazyRetrofitService keeps it in one place. ApiServiceWrapper's constructor has to accept Provider<ApiService>, and I still need to confirm that. A test should pin down that the provider the factory receives yields an ApiService, built lazily and not at registration.